Several test classes each carry their own private copies of the same small screen helpers: typing into a field, tapping a guarded button and waiting for the result, and reading a view's text. The copies have drifted apart. One tap waits a second and then returns at once, while another waits 600 ms and then waits for a toast or the next screen. Every app test should get one shared, consistent set of these helpers, so that new tests do not copy them again.

Right now LoginActivityTest defines its own tap and type. Its tap idles the main looper for 600 ms, because the app drops taps that come too quickly after an earlier one. It then clicks and waits until a new toast is shown or a next activity is pending. ChangePwTest has a different tap that idles a full second and returns straight after performClick, plus its own type. The text helpers live in SignedInTest, so only signed-in tests can use them. PersonFragmentTest also has a cruder text of its own that fails when the view is missing. I'll move text, type and the waiting form of tap into the abstract AppTest base, since both the signed-in and signed-out tests extend it. AppTest then needs EditText and ShadowToast imports, and it probably already has Looper, Duration, shadowOf and idleUntil.

The waiting tap has an edge case. A tap that neither shows a toast nor starts an activity would make idleUntil wait with nothing to wait for. ChangePwTest's wrong-code step is like that, so that step should click directly after idling 600 ms and then run the app, instead of using tap. The per-class copies and any imports they leave unused need to come out of each test class. openProfileTab can move to SignedInTest, built on the shared text, because text returns "" while the view is absent. The existing login, password-change and profile tests should still pass. They pin down the toast-or-next-screen wait and the empty-string result for a missing view.